The preference wrapper's write methods carry an unclear "2" suffix: putString2, putBoolean2, putInt2, putLong2, putFloat2 and remove2. They sit beside plain getString, getInt and so on, which makes the API confusing to read and easy to misuse. The writers should use the plain names, matching the getters and the familiar SharedPreferences vocabulary, with no change in behaviour.

AppPreferences wraps a SharedPreferences instance. Its readers already have plain names such as getString and getFloat, but its writers are putString2 through putFloat2, plus remove2. Each writer calls preferences.edit(), sets or removes a single key, then calls apply(). The suffix carries no meaning I can find. It only makes call sites look odd next to the getters. The fix is to rename the writers to putString, putBoolean, putInt, putLong, putFloat and remove, and leave their bodies exactly as they are. That includes the asynchronous apply(); I keep it rather than switch to commit(), because the comment already documents the trade-off. Keeping old aliases next to the new names would only prolong the confusion, so I am not adding them.

Every caller has to move along with the rename. Inside the class, that is the remove call on EXTRA_WEATHER_LOCATION. Outside it, the known callers are WeatherUtils, WeatherInfoLoader, WeatherUpdateHandler, MainActivity and MainScreenTest, and I still need to search the whole project for any leftover "2" calls. A successful compile is the real check here. The existing tests that write a value and read it back, such as RATE_LAUNCH_TIMES via putInt and getInt, should keep passing unchanged.